In the chats tab activity, the local variable that holds the intent for opening the chat screen is named `IM`, in two places. One is the handler for a successful group (MUC) join; the other is the handler that opens a one-to-one chat. The all-caps name looks like a constant and says nothing about its purpose. Give it a clear, conventional local name so the code reads correctly. Behaviour must stay exactly the same.

There are two spots. In the broadcast handler for JOIN_MUC_SUCCESS, a local `IM` intent targets ChatMainActivity, gets "room" set to the group and "isRoom" set to 1, and is started with request code -1. In the item-click path, another `IM` carries "data" as the login result and is started with CHATMAIN_RESOULT. Neither variable is a constant. The uppercase name breaks Java naming conventions and hides the fact that this is the intent that opens a chat, so I'm renaming both to `chatIntent`.

This is a pure rename of method-local variables. Extras, target class, request codes and flow stay identical. Other files can't reference these locals, so nothing else needs to change. I'm leaving the misspelled CHATMAIN_RESOULT constant and the -1 request code alone, because changing those would go beyond a rename and could affect onActivityResult handling. No new test is needed. It is enough to confirm that the project still compiles and that opening a group or private chat behaves as before.